Several data-binding classes assign visibility values as bare integers such as 0, 4 and 8. The lucky-spin dialog binding is one of them. That makes them hard to read, and it forces comments to explain what each number means. I'd like every one of these to use the named View visibility constants instead, with no change in behaviour.

In DialogLuckySpinBindingImpl, viewModelReadyViewVISIBLEViewINVISIBLE gets View.VISIBLE or View.INVISIBLE when viewModelReady is evaluated. The two fallback branches, though, set it to the bare literal 0. Because 0 is the value of View.VISIBLE, replacing the literal with View.VISIBLE changes nothing at runtime. It only makes the default read the same as the ternary above it, and it removes a magic number that would otherwise need a comment. I'm keeping the existing branch structure and dirty-flag logic as they are, since rewriting control flow is outside the scope of a readability sweep.

The same swap has to happen across the other binding classes and ScanActivity wherever 0, 4 or 8 mean VISIBLE, INVISIBLE or GONE. I need to be careful to leave unrelated zeros alone, such as drawableStart, nameColor, statusValue and progress percentages, which are not visibility values. Since behaviour should not change, a test only needs to confirm that each view's visibility is the same as before for both ready and not-ready states, including when the view model is null.